The transform filter's public setter is named just `a(float[])`, and nearby filters have the same kind of single-letter members. Callers and subclasses can't tell from the name what the method does. The 4x4 transform setter needs a descriptive name, and the class doc must match it. Behaviour stays the same.

Right now GPUImageTransformFilter exposes `a(float[] transform)`. It stores the array in `transformMatrix` and uploads it to `transformMatrixLocation`. `onInitialized` calls it to re-push the stored matrix after the orthographic matrix is set, and the class comment refers to it by that bare letter. The name is the whole problem. The logic is fine, so I am renaming it to `setTransform(float[])` and leaving the body alone. I am not adding a delegating alias, because a second entry point would keep the confusion alive.

It is a public method that gets overridden, so every override and caller has to move in the same step. Otherwise the test's override, which carries @Override, stops compiling. GPUImageTiltFilter calls it from its own rebuild method, and the geometry test subclasses the tilt filter to capture the matrix through an override that calls super. Both have to use the new name. The tilt, layer-rotate and layer-crop filters get the same single-letter renames, and so does the crop filter's texture-buffer helper that the test calls. The existing test should keep passing unchanged apart from those names. That shows the matrix still flows through the renamed hook.